The Robolectric screen tests each copy the demo route database from the assets, reopen the database helper and fill the "UserData" preferences on their own, and each has its own way of reading the latest dialog's message. The parameter screen test does the same and casts the dialog's message view directly, so it fails with a null pointer instead of a clear message when no dialog appears. I want the screen tests to share one setup and one dialog check. The parameter test should keep its own person and well, Max Keller and GWM 103, and keep its assertions.

Right now gwParamsTest's @Before copies demoroute.db3 from the assets into the files folder with a hand-written buffer loop. It then calls DataBaseHelper.destroyInstance and getInstance on the copy, and writes DBString, DBName, RouteID, RouteName, Person "Max Keller", Well_ID "3", Well_No "GWM 103" and ValuesMode "NEW" into "UserData". gwToDoTest and gwValuesTest repeat almost the same block, so I am moving it into a shared, non-test class, DemoDatabase. Its openRoute clears "UserData", copies the asset with Files.copy and REPLACE_EXISTING, reopens the helper, and stores route 1 'Route Nord' with Anna Berger. Its open also picks well 1 (GWM 101, B101).

This test uses a different well and person, so after DemoDatabase.open I override Person, Well_ID and Well_No and keep ValuesMode "NEW". open sets Well_No2 to "B101", the second number of well 1. That value would be wrong for well 3, so I remove Well_No2 and don't leave well 1's number behind. The database, route and route name stay as before. I don't call openRoute and then set the well by hand, because open plus overrides keeps the tests alike. The old setup never cleared the preferences, while the shared one does, so the test no longer relies on whatever keys earlier code left behind.

For the error dialog, the test currently casts findViewById(R.id.message) on ShadowAlertDialog.getLatestAlertDialog() to a TextView. That throws a null pointer if no dialog was shown. DemoDatabase.dialogText asserts that a dialog exists and falls back to the shadow's plain message, so the loop over "" and "abc" still compares the text with R.string.paramError and gives a clear failure otherwise. The File, stream and TextView imports can go. Cursor probably stays because the file still imports it. The test should still show that both bad values give the paramError text and leave paramValues() at "".